The test suite repeats itself. The play tests have one test only for checking that reading goes on after a choice block's END, and another test that already plays through a choice block with text after it. Several app tests also keep their own copies of alert-message and string-lookup helpers, and MailTest builds its story database by hand. The suite should say each thing once, with the shared helpers kept in one place, and without losing any coverage.

In the scenario play tests, choiceBlockEndGoesOnAfterTheBlock plays a two-branch choice, picks the second row, and checks that "After the choice." follows "You chose no." The earlier test, textChoiceAndBookmarkPlayToTheirResult, already has the same YES/NO block, and its story goes on to "Saved?" after the block. The only thing in between is a second WINDOW tag. If I drop that tag, the text after END follows the block directly, the same way as in the separate test. Then the larger test covers the case, and I can delete the separate test and note the behaviour in its Javadoc. I keep the existing assertions. They still need to reach "Saved?" after the choice. I have to check that the frame counts and taps still line up once the window change is gone, because the WINDOW tag probably cost a frame or a tap.

The other test classes follow the same idea. SettingsTest's private latestAlert and InviteTest's latestMessage become one shared latestAlertMessage, probably on the common test base. String lookups by name become plain R.string references, which the compiler checks. PhotoEnlargeTest no longer reaches into InviteTest. MailTest stops hand-building SQLite rows and calls a shared scenario writer. Its adv name becomes main.adv, which is probably the name that writer uses. I should confirm that.